The doctor screen misbehaves in two ways. When a child screen returns "cancelled" without any data, the activity crashes instead of ignoring the result. And the loading dialog for the doctor request shares one dialog with the list loading: whichever runs first decides the message and the cancel behaviour, so the request can show "fetching address list" text or cancel the wrong task. Cancelled results with no data should be ignored quietly, and each kind of loading should show its own message and cancel behaviour.

In onActivityResult, the RESULT_CANCELED branch reads data.getExtras().getString("doctor_name") with no checks. A child screen that finishes cancelled without an intent, or with an intent that has no extras, crashes the activity. I'll add those two null checks to the branch condition, so a bare cancel falls through and does nothing. The branch itself, which copies the name into the search box and searches, stays as it is for results that do carry extras.

The dialog problem comes from the shared pDialog field. The list task builds it once, with the "正在获取地址列表" message and a cancel listener bound to itself. apiCallDoctor uses the same field under the same null check. So if the list ran first, the doctor request shows the address-list message and cancels through the list task's callback. If the doctor request ran first, the list task inherits the request's text and listener instead. I could make apiCallDoctor rebuild pDialog each time. That would just move the stale binding onto the list task, and a running list load could have its dialog swapped under it. A dialog owned by the apiCallDoctor instance, which I'll call callDialog, keeps the two apart. Since each execution is a new task object, callDialog is always null in onPreExecute, so each request builds a dialog with the "正在发送请求" message and its own listener. I'll update the list task's comment so it no longer says both task kinds share the dialog.

The dismissal in onPostExecute switches to callDialog, and it stays inside the same branch it is in now. Tests should cover three cases. A cancelled result with null data, and one with extras but no "doctor_name", must not crash. After a list load has run, a doctor request must show its own message, and cancelling it must go to the request's own listener.